MediaService crashes in two situations. One is when the system restarts it after killing it, because there is no intent to read a URL from. The other is when it is destroyed while its player is still preparing or after its source failed. Both paths should end quietly instead.

Right now onStart goes straight to building or reusing a MediaPlayer and then reads the playback source from the intent. After a sticky restart the system hands the service a null intent, so that read fails. Returning early on a null intent is the simplest fix, since with no URL there is nothing to play. I don't want to invent a default source. In onDestroy the code calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException when stop is called in a state where it isn't valid, which probably covers a player still preparing or one whose source failed.

I'll catch that exception around stop() and still call release() and clear the field. release() frees the player in any state, so skipping stop is harmless. I won't try to track the player state myself to decide whether stop is allowed, because that would copy MediaPlayer's own state machine. LocalMediaService has the same stop-then-release pattern in its teardown, so it gets the same guard. A test should deliver a null intent to onStart and expect no crash. It should also destroy the service while preparing is still pending or after a failed source, and check that the player is released.